In a sequence diagram, a lifeline's head can be renamed to something longer than the head. If the user then turns the head's auto-resize off and back on from its right-click menu, the head refits to its new name at once. That moves the lifeline, so the line, its activation and the ends of any messages to it no longer line up where the user drew them. Turning auto-resize on for a lifeline head should leave the head's size alone, so the line, activation and message stay in place. Other presentations should still refit right away.

Today ChangeAutoResizeModeCommand.setFlag sets the auto-resize flag on each selected ILabelPresentation, and when the flag is true it calls resize() on the spot. For most labels that is the point, since turning auto-resize on means "fit now". A ClassifierRolePresentation is different. Its head is what the lifeline, its activations and the message endpoints hang from. Resizing it to fit a long name changes its width, and probably its centre, so everything below shifts. The drawing the user made then breaks.

The narrowest fix is to keep the flag change for every presentation but skip the immediate resize() when the presentation is a ClassifierRolePresentation. I could instead override resize() in the classifier role itself, or stop the rename from affecting size. But resize() is probably used elsewhere on purpose, and the rename works fine today. The trouble is only the "fit it at once" step this command adds. So the guard belongs in this command, next to that step. The class comment should say that lifeline heads are the exception, and the file needs an import of ClassifierRolePresentation.

One edge case: the flag itself must still end up true for the head. I leave alone whatever later auto-resizing the head may do on its own. Turning the flag off is already harmless, because it never resized. Other label presentations keep refitting when the flag is turned on.

The test builds a sequence diagram with two classifier roles at x 100 and 300 and a synchronous message dragged from 130 to 330 at y 150. It renames the second head to a long name through ModifyNameCommand. Then it toggles ChangeAutoResizeMode twice from the head's popup at 330,115. It should check that getAutoResize() is true, the head's width is still 60, the receiving activation's left edge is at 325, and the message's second point has x 325. That covers both the head staying put and what hangs from it.